The history screen misbehaves in a few small ways. After a native ad loads or the language is switched, the saved-articles list can be filled by observers left over from earlier builds, including ones for the language no longer shown. If the ad callback arrives when the fragment has no view, rebuilding the list can fail. Analytics parameters for share, save, open and wallpaper events use keys that contain a space, which analytics does not accept. A failed wallpaper set gives the user no feedback. The list should show only the current language, ad callbacks should be safe without a view, events should log properly, and wallpaper failures should be visible to the user.

Right now setView in HistoryFragment observes either viewModel.savedArticleHindi or viewModel.savedArticle on viewLifecycleOwner, depending on sharedPreferenceManager.isHindi(). setView runs again from onNativeLoaded and after a language switch. Each run adds a new observer, and the old ones stay attached until the view lifecycle ends. So an English observer from an earlier build can keep pushing items into the adapter after the user has moved to Hindi, and every emission is processed once for each observer still attached.

The simplest fix is to call removeObservers(viewLifecycleOwner) on both LiveData sources at the top of setView, before choosing one to observe. That way exactly one observer is attached after any rebuild, and it matches the language shown. I could instead keep a reference to the Observer and remove just that one, or move the observe call into onViewCreated and switch sources some other way. But setView already is the single place that picks the source, and this fragment attaches nothing else to these two LiveData from its view lifecycle, so clearing both there is the least intrusive choice. HomeFragment's observeApiCall and DashboardFragment's build have the same pattern, and I am applying the same removal there so the screens stay consistent. The local `list` holder stays as it is. It is cleared on every SUCCESS and only signals whether anything is saved, so one observer is enough for it.

onNativeLoaded currently calls setView without any check. The ad callback can arrive before the view exists or after it is destroyed, and then viewLifecycleOwner and the binding are not usable. I am guarding the call with `view != null`. isNativeLoaded is still set to true, so when onViewCreated runs later it builds the ad-wrapping adapter by itself. Nothing is lost by skipping the rebuild in that case.

The analytics keys are built as "Article " plus the id. Firebase parameter names allow only letters, digits and underscores, so these keys are probably dropped or rejected. I am changing every key to "Article_" plus the id. In this file that covers the share, save, full-article and wallpaper handlers for both Article and ArticleHindi. The same replacement goes into DashboardFragment, HomeFragment and ArticleListActivity. In ArticleListActivity the Hindi save branch also logs the English event name, and I am correcting it to ArticleListActivity_onSaveHin. Dashboards that look for the old key format will probably need updating, and it is worth checking whether any reporting depends on it.

For the wallpaper path, both the English and Hindi branches catch the IOException from wallpaperManager.setBitmap and only print the stack trace. I am adding a short Toast in both catch blocks, using a string resource named wallpaper_not_set. That needs the R import and a new string entry, which should probably be localized for Hindi too. I use requireContext() in the catch. That is fine here because the dialog is started from a live view, though it is worth keeping in mind if this ever moves off the main flow.

A test should check a few things. After several setView calls with a language switch in between, savedArticleHindi and savedArticle together have exactly one active observer, and it belongs to the current language. Calling onNativeLoaded without a view must not crash, and a view created afterwards should still use the ad adapter. The logged bundle keys should match "Article_<id>". A failing setBitmap should show the toast.